Several client integration tests each build their own caching service wrapper and look up the logged-in user's home share by hand, with the same two expressions copied into ShareCopyPasteTest, ShareMembersTest, ShareBrowsingTest and NodePropertiesTest. Some tests keep private helpers for this and others inline it. The duplication makes the tests noisier and means any change to how a test gets its wrapper or home share has to be made in many places. I want these tests to get both from the shared test support, so they all obtain them the same way.

Right now ShareCopyPasteTest builds a ServiceWrapper directly, passing the context, the IShareService instance from the context, and true. It gets the home share by calling findHomeShareOfLoggedInUser on the IShareService. It does this home lookup in two tests. ShareMembersTest has private wrapper and home helpers that do the same thing. ShareBrowsingTest has its own private wrapper helper. NodePropertiesTest inlines the home lookup. The logic is identical everywhere and only the place differs, so it belongs in StandIn next to loginNewUser, upload and shareUI.

I'll add static home(IClientContext) and wrapper(IClientContext) to StandIn. They'll do exactly what the copies do today, so behaviour is unchanged. wrapper returns the concrete ServiceWrapper rather than IServiceWrapper. ShareBrowsingTest stores the result in a ServiceWrapper variable, and the other tests can still assign it to the interface. Then each test swaps its local copy for the StandIn call, and the private helpers go away.

In ShareCopyPasteTest the second test gets its wrapper from ui.getService() and not from a freshly built one. That has to stay, because the ShareContainer and UIActionHandler there are tied to that UI. Only its home lookup changes. Once the direct construction is gone, the ServiceWrapper import is unused and can go, and I'll also drop a stray extra blank line near the paste helper. IShareService is probably still needed for imports elsewhere in these files, so I'll check each file before removing any import. There is nothing new to assert. The existing tests should keep passing unchanged, and that confirms the helpers match the code they replace.